The Bluetooth scan screen still talks to the old SDK equipment-connection manager. The connection service that keeps the equipment login alive after the scan screen closes already uses the beacon library's `BleConnectionManager`. The screen also calls context helpers in a form that no longer matches the current utility API.

The scan screen should use the same connection manager as that service, so connect and disconnect events, and stopping the connection, refer to one shared connection. Its behaviour must not change: vibration on connect and disconnect, starting the service for QR logins, the offline-equipment screen on disconnect, and asking for location permission at most once per fragment instance.

Right now `BTScanFragment` imports `TGEquipmentConnectionsManager` from the SDK's btlelogin package. `EquipmentConnectionService` registers with `BleConnectionManager.getInstance()`, and in `onDestroy` it calls `stop(true)` on that manager. If the fragment's connection manager is a different one from the service's, the service probably never sees the disconnect it needs in order to call `stopSelf`. Stopping the service also would not end the login the fragment started. The fix is to point the fragment at the beacon library's manager.

I import `app.beacon.BleConnectionManager` under the alias `TGEquipmentConnectionsManager`. That avoids renaming every use in the body, the listener object included, and keeps the change to the import lines. A full rename would be cleaner later, but it adds churn and no behaviour.

The fragment's `onConnected` override takes `(device, equipmentName, equipmentId, fromQR)`. The service's `DeviceListener` declares `(device, bleName, attributes, isRwSupported)`. The types line up, so the fragment's listener probably still compiles against the new interface, with only a parameter-name mismatch. I still need to confirm that the fourth boolean really means the login came from a QR code, because `EquipmentConnectionService.start` depends on it. I also need to check that `onScanError` still receives the same `ScanError` from the sdk btlescanner model, which the service also uses.

For the context helpers, I switch the calls to the current API. `vibrate(ctx, 100)` becomes the extension call `ctx.vibrate(100)`. `hasPermissionsArray` becomes `hasPermission`, still given the spread `LogUtils.getLocationPermissions()`. I need to check that `hasPermission` accepts varargs and returns true only when every permission is granted. Otherwise the `permissionRequested` guard would change when we ask.

Tests should pin down four things: a single permission request per fragment instance, a vibration on both connect and disconnect, the service starting only when `fromQR` is true, and the offline screen opening with request code 108 on disconnect.